Opening the preferences screen should not quietly write a hard-coded alarm sound path into the user's settings. Today, if no sound is chosen yet, the screen saves a fixed file under external storage. That path may not exist on many devices, and it overrides the user's choice of default.

In onCreate, Preferencias currently reads the default SharedPreferences. If there is no "sound" key, it commits a path built from Environment.getExternalStorageDirectory() plus "/media/audio/ringtones/drama.wav". A comment says this is the same file ActividadPrincipal copies. So merely opening the screen writes a value the user never picked, and that value depends on external storage layout and on the copy having happened. I'm dropping the seeding block completely and keeping only super.onCreate and addPreferencesFromResource. The Environment and PreferenceManager imports then become unused and go too. SharedPreferences stays imported, probably because the class implements a listener that uses it.

I'm not moving the fallback to a different path. Any default should come from the preference XML or be decided where the sound is played. Because of that, I still need to check that whatever reads "sound" copes with a missing key. I should also check whether ActividadPrincipal's file copy is still needed. A test should confirm that opening the screen on a fresh install leaves "sound" unset.